When someone plays a track or album from a screen, or adds a page's tracks to the queue, nothing actually plays. The view model only records a queue and a "now playing" value. These actions should drive the app's real player, and the playing-row marker and stop/pause action should follow what that player is doing.

Today `ActionSet` keeps two snapshot states of its own, `queue` and `nowPlaying`. `play` copies the list into `queue` and puts `items[index]` into `nowPlaying`. Nothing connects these states to the player, so playback never starts. The add-to-queue job appends to that list, the kind-0 callback clears `nowPlaying`, and the footer compares rows against it. That is two separate sources of truth, neither of them real. I considered mirroring these states into the player. Dropping them and routing everything through `PlayerConnection.INSTANCE` is simpler and avoids any drift between the two. So `play` hands the converted items and index to `playTracks`, add-to-queue appends at `getQueue().size()`, and the stop action becomes `device.pause()`.

Screens pass mixed element types, so I need a conversion to player items that covers library songs, page tracks, and search-card songs. Missing artists, thumbnails or duration need defaults. The playing row must now match on `mediaId` against the track id, and it has to handle a null current item. The row also reads the player's `nowPlaying` state so it recomposes when that changes. `CollectionPage` should take the connection's shared resolver instead of building its own. The collection test should check that the device queue holds t1 through t3, with three entries, and that the current item's id is the selected track's id.